The cache coverage screen crashes when a bulk download entry points to a track or route that no longer exists, for example because it was deleted afterwards. The screen should open anyway. It should show the "track" or "route" label with an empty name and draw no track on the map preview.

In CacheCoverageActivity, the track branch fetches data with TrackRepository.getTrackData(bulkDlInfo.itemId) and passes it to mapPreviewFrag.showTrack with a non-null assertion. The route branch does the same with RouteRepository.getRoute(...) and route!!.name. Both repository calls can evidently return null. The likely case is a bulk download record that outlives the item it refers to. The assertion then throws and the activity dies while building the name text. The route points lookup already uses a safe call with let, so only these two spots are fragile.

I'll guard the showTrack call with a null check and use safe calls for trackInfo and the route name, falling back to an empty string. The label lines stay unconditional, so the user still sees which kind of item it was. I'm choosing to degrade gracefully rather than hide the section or finish the activity. A test should open the screen with a missing track id and then a missing route id. It should assert no crash and that the text ends with the type label, followed by a space in the route case.